The bank hot-sale widget, like other UI widgets, depends on helpers with opaque one-letter names. The button observer interface is called `b`, and the remaining-time formatter is `n.a`. Nobody reading the widget can tell what these do without opening them. The code should refer to these helpers by descriptive names so the timer formatting and the buy-button listener read clearly. Behaviour should stay exactly as it is.

Right now BankHotSaleWidget imports `mobi.sr.game.a.d.b` and `mobi.sr.game.a.n`. `addListeners` registers an anonymous `b` on `buttonBuy` that reacts to event code 1. The timer text is set through `n.a(remainTime)` in the per-frame update and through `n.a(bi.getRemainTime())` when a BankItem is applied. The need is purely readability. I'm switching the imports to `IObserver` in the observer package and `SRUtils`, calling `SRUtils.formatRemainTime` at both timer sites. The `onEvent` signature stays the same, and so do the percent computations, including the `fullTime == 0` guard and the float cast.

The same rename touches many widgets at once, and their overloads differ. `n.a` also has a two-argument form that fills a formatted-time holder, and `n.b` formats numbers. Each call site needs mapping to the matching target by arity and argument type, not by a blind text replace. That is why I'm going file by file. In this widget both calls are the single-argument remaining-time formatter, so `formatRemainTime` fits. I still need to check that the new name really delegates to the same logic and that no other references to the old packages remain in this file. A test should pin that the timer string for a given remaining time is unchanged and that event 1 on the buy button still triggers the purchase path.